The navigation layer does not build. The handler and the navigation helper use navigation action names and properties that the sealed action class does not define. The action class still uses its older Open…/Show…/Start… names, a different WebSocket size type, and property names such as type, nftOn, openLikes and is_suggested. The tutorial, messages and "dare to choose" screens also have no action to send. I want the action class to match the names the handlers already use, so that every navigation event compiles and reaches its screen, and those three screens can be opened.

Right now NavAction is a large sealed class of data classes and objects. Most of them are named after a verb: OpenAlbum, OpenContest, ShowError, StartLessonDrawing, OpenUserResult and so on. The handler side has moved on. NavigationEventHandler's when block already matches on names like NavAction.SketchEdit and NavAction.ContestEntry, and it reads event.isOpenLikes. The class defines neither of those names yet, so the dispatch fails to compile. The new routing I am writing in that handler goes further. It needs Paywall, ErrorDialog, Sketch, CanvasSize, Project, LessonDrawing, Contest, Collab2, CollabResult2, Collection2 and Album, plus CreateDrawing.mode, JoinMultiplayer.id/size and GenerateTimelapse.projectSize. The cleanest fix is to bring the action class in line with the consumer, not the other way round.

So I rename the subclasses to drop the verb prefix and keep the noun. I also rename the properties the handler reads. CreateDrawing.type becomes mode, FollowChanged.id becomes userId, OpenArticle.opensTool becomes openQuickTool, and ChooseArtwork.nftOn becomes isNftOn. ContestEntry.openLikes becomes isOpenLikes, Lesson.lessonId and is_suggested become id and isNextLesson, and Social.type becomes platform. The two multiplayer actions switch from WebSocketGenerator.Size2 to WebSocketGenerator.Size. I need to confirm that Size is the type openMultiplayerCanvas and generateTimelapse expect. Several names get a trailing 2: Collab2, CollabResult2, Collection2, Course2, User2 and UserResult2. It is unclear why those particular names carry the suffix. It probably avoids clashes with other types in scope, Kotlin's own Collection being the obvious one. I keep them to match what the handler matches on. The article action becomes ArticleOpened and goes internal, since nothing outside the module should build it directly.

There are smaller visibility and shape points. UserResult2.userResultId stops being private, so consumers can read and destructure the id and pass it on. FollowChanged stays a plain class, not a data class, so that repeated emissions stay distinct. I must not turn it into a data class during the rename. The defaults are kept. ChooseArtwork's ids still fall back to -1, every ContestEntry field is still optional, and GrowthPlanStep.onScreen still has its nullable three-state form.

I considered the alternative: leave the old Open… names and rewrite the handler and helper to use them. The handler, the helper imports (SwipeItemProvider, FeedItem and the moved activities) and HubNavigatorImpl have all already been reworked around the new vocabulary. Reverting them would mean undoing more code than renaming one sealed class.

I am also adding three objects: Tutorial, Messages and DareToChoose. The handler now routes Tutorial to openGallery. Messages and DareToChoose give callers something to emit for those screens. Since NavAction is sealed, any exhaustive when over it now needs branches for these three and for every renamed case. Every other emitter also has to be updated: view models, composables and deep-link parsers that construct the old names. I will rely on the compiler to find them, but I still need to check any string-based logging or analytics that keys off class names. The Logger2 call that prints the event will now show the new names.

For tests, the important thing is routing, not naming. A ContestEntry with type "collabresult" and a non-null entryId must open the collab result. Any other ContestEntry must open the entry with its hash, isOpenLikes and swipeProvider. JoinMultiplayer must pass its id and size unchanged, and GenerateTimelapse its roomId and projectSize. CreateDrawing must forward mode. Two FollowChanged instances with identical values must still compare unequal. A UserResult2 built with an id must expose the same id.